The bestiary's entity previews keep reusing dummy entities that were built in whichever client level was loaded when they were first shown. After leaving a world and joining another, or after switching dimensions, the cached dummies still point at the old level. That level is stale and probably keeps it reachable in memory. Previews should always use an entity that belongs to the level the player is currently in. Dummy creation should also not stop early just because the entity type has a create overload whose parameter list differs from a single level argument.

Right now getOrCreateDummy resolves the client level through MCBridge, first from the "level"/f_91073_ field and then from the level accessor. It builds a key from the entity type and the variant id and calls computeIfAbsent on DUMMY_CACHE, a static HashMap that nothing clears. The class comment says both caches are never cleared here, and an inline note says a cached dummy stays bound to the level it was created in. So once a zombie dummy exists, every later lookup returns it, even after the client's level object has been replaced. I need to fix that.

My plan is to remember the level the cache was filled for in a static field, compared by identity. When the resolved level differs, I clear DUMMY_CACHE and record the new level. This is cheaper than storing the level per entry or checking each dummy's level on every lookup, and dropping everything on a world change is correct anyway. The field stays typed as Object because the level comes back reflectively. The sound cache is not tied to a level, so it stays as it is. I will update the class comment to say only the dummy cache is cleared. The check has to run after the null-level early return, so an absent level neither wipes the cache nor gets recorded. The map is still unsynchronized, which is acceptable on the render thread.

While I'm in here, the create scan calls every method named create or m_20615_ with a single level argument. An overload with more parameters throws, and that throw ends the search with null. Filtering to methods with a parameter count of 1 avoids that. I'll rewrite the comment to match. The test should create a zombie dummy, swap host.mc.f_91073_ for a fresh ClientLevel, and assert that the returned dummy's level (m_9236_) is that new level. It should restore the old level afterward.